The subpackage downloader still pulls Md5Utils from app.common.io, where the rest of the project no longer expects it. Point it at the current Md5Utils location. Other game code also needs short, plainly named accessors to read a subpackage's name and path from its JSON description.

Today SubPackageDownloader imports Md5Utils from app.common.io while FileUtils still comes from that package. The wanted Md5Utils lives in app.base.text.common.util, so I switch that one import and leave FileUtils alone. The MD5 call sites should compile unchanged if the method signatures match, but I still need to check that.

For the JSON reading, getSubPackageName and getSubPath already do the work. getSubPackageName returns null early on some condition and otherwise returns optString("name"). Rather than copy that logic, I add parseName and parsePath as thin delegates. That way both names return the same result, including the null case. Callers elsewhere in the game code probably use the new names, so I should check those call sites. A test should confirm that parseName and parsePath give the same results as the existing getters, for a normal object and for the input that returns null.